Screens that share small helpers (action-bar titles, toast placement, the no-network message, fuel numbers) call them under names that don't agree. The settings screen uses `formatTitle` and `getTopOffset`, while others use `getToastOffset`, `showNoConnection` and `formatNumber`, so the shared helper has no single, consistent surface. I want one helper class with clear names, used the same way everywhere, so the screens build against it and settings titles and toasts look as before.

In the settings fragment, when a sub-preference is opened, the code compares its key against `keySupport`, `keyVersion`, `keyAboutApp`, `keyNikeGalralioDeviceSettings` and `keyAccountPrivacy`. It then sets the action bar title to that key, styled through `ActivityHelper.formatTitle`. On resume it stores `toastYOffset` from `ActivityHelper.getTopOffset`. Another caller asks for what is probably the same toast offset under `getToastOffset`, so the shared helper's names have drifted apart. I'd rather settle on one helper with names that say what each method returns. The alternative is adding aliases for every spelling, which keeps the drift alive.

In the helper, the title method wraps the text in a SpannableString with a typeface span over its whole length. `setTitle` takes a CharSequence, so the settings branches only need the new name. The toast offset is read from `android.R.attr.actionBarSize` and falls back to 0 if the theme doesn't define it. That fallback is the edge case: the toast would then sit at the very top. Every other caller also has to move to the new names: the no-network message, the fuel formatting in the records list, and the privacy toast. The `FontLoader` and host-activity references elsewhere still need a look. A test should check that the styled title keeps the key text and covers it fully with the font span, and that the offset equals the theme's action bar size.